The procession request form has several faults. If genders and nationalities cannot be read from the local database, the screen keeps going with empty data and fails later. The present district code can come out wrong, because it is looked up from whichever district list was loaded last, which may be the permanent one. When the user changes the permanent country, the stored permanent country code does not follow. And the "Permanent State Is Mandatory" check never fires on the placeholder entry. Submitted requests should carry correct codes, and the mandatory check should work.

In `onCreate` the code loads `glist` and `clist` through `CitizenServiceDbHelper` inside a try block. On failure it only prints the stack trace and carries on. Right after that it builds adapters from those lists and calls `presentCountrySpinner.getSelectedItem()`, so a failed read probably ends in a null pointer a few lines later instead of a clean exit. Without the lists the form is useless. I'll call `finish()` in the catch and return at once so none of the later setup runs. Leaving the activity quietly is better than leaving it half built.

The district fault comes from shared state. `slist`, `dlist` and `psList` are shared by the present and permanent chains, and the present district listener reads `dlist.get(position)`. If the permanent state listener has reloaded `dlist` since then, the present lookup picks a name from the wrong list. It can also run past the end of it. I could split the lists per chain, but that means renaming fields all through the file. Reading the selected text from the spinner that fired, with `parent.getItemAtPosition(position)`, is local and always matches what the user sees. I'll keep the state listener's `slist.get(position)` as it is and correct the comment, so it says the ordering dependency only applies to listeners that still index the shared lists.

For countries, `presentCountryCode` and `permanentCountryCode` are both read once from the initial selection. The comments explain this by saying both country spinners are locked. That holds for the present one, but the permanent country spinner's listener reacts to changes: it reloads states and sets the permanent state adapter. So a user can pick another permanent country and still submit the old code. I'll set `permanentCountryCode` in that listener from the chosen country (the local is named `presentCountry`, which is confusing, but it holds the permanent choice). I'll keep the one-time initial read as a default and update both comments so they stop saying the permanent spinner is locked.

The permanent state validation compares the selected text to the empty string. The state lists probably start with a "Select" placeholder, so the check never trips. I'll compare against "Select". I still need to check that `getStatesForCountry` really returns that exact text first. I should also look at whether other mandatory checks in the submit handler have the same empty-string problem.

Tests should cover five cases. A database read failure should close the activity without a crash. After changing the permanent state and then choosing a present district, `presentDistrictCode` should match the present district shown. After choosing a different permanent country, `permanentCountryCode` should match that country. Submitting with the permanent state left on "Select" should show "Permanent State Is Mandatory". Finally, an untouched form should still send the initial country codes.